The test harness's colleagues sign-in makes Ann's colleagues arrive without her following anyone. The colleagues she gets should be the coworkers she follows, Bob and Cy Dunn, so that tests of the Following tab and the colleague list rest on real follow relationships.

Today signInForColleagues arranges for the colleagues cache to be forgotten when the run closes and then calls a plain signIn(). It waits until MAColleaguesCache.colleaguesList holds two entries, Bob and Cy Dunn. Nothing sets up follow relationships in the test server store, so "her colleagues" is not tied to whom Ann follows. Once the server's colleagues answer counts only the people she follows, which is probably what the other changes make it do, that wait for two colleagues would fail.

I'll use the signIn variant that takes a setup callback given the company and Ann. In it, acme.follow(ann, …, true) makes Ann follow Bob and Cy before the push service asks for colleagues. I look both up by email through acme.user. Doing it inside signIn, not after, matters because the colleagues request is made at sign-in. The javadoc should say she follows them. Callers change too. The profile test first unfollows Bob, to show a coworker she doesn't follow. The add-coworker test follows Bob and Cara itself. A new test checks that the Following tab lists Cy and not Bob.